Every Robolectric fragment test class repeats the same setup: start the fake server before the class, stop it after, reset state before each test, and build a Model on the app's database by hand with the same four arguments. The copies drift apart and make each new job test noisy to write. A test class should get all of this without copying it.

Right now SynchroFragmentTest declares three static or instance hooks of its own. `serveur` is @BeforeClass and calls Appli.demarrerServeur. `fin` is @AfterClass and calls Appli.arreterServeur. `avant` is @Before and calls Appli.avant. The test then opens the database with `new Model(accueil, Variable_general.name_base, null, Variable_general.version_base)`. ComFragmentTest, FeuilleFragmentTest, ClientFragmentTest and TestgpsTest carry the same hooks, and ComFragmentTest even keeps a static `base(Accueil)` helper for the Model line. I'm going to make Appli the base class. It will own the server lifecycle annotations and the per-test reset, and it will offer a protected `base(Context)` that returns the Model. Each test then just extends Appli and calls `base(...)`. A JUnit rule would also work, but the helpers already live as statics on Appli, and inheritance gives `base` to every subclass for free.

The ordering matters. JUnit runs the superclass @Before before the subclass's, so the tests that also call Appli.synchronise still see a reset state first. Those subclass methods have to be renamed, to `preparer`. If they were still called `avant`, they would override the parent's hook and the reset would be skipped. `base` must accept a Context, not only an Accueil, because TestgpsTest passes a Testgps activity. After this, the imports for Variable_general and the JUnit lifecycle annotations are unused here and should go. The existing synchronisation test should still pass unchanged.